Inside the in-app web view, every link the user follows is loaded with our LOGINKEY header attached, including links to outside sites. That header is meant only for our own backend. It should go out only when navigating to our own pages, and other pages should load normally.

Right now `shouldOverrideUrlLoading` builds a header map with `AppContext.getLtLoginKey()` and calls `view.loadUrl(url, header)` for every URL without exception. So any third-party page reached from inside the web view receives the key. I want to keep the header for our own pages and load everything else with plain `view.loadUrl(url)`.

I'll decide by host, using `Uri.parse(...).getHost()`. A URL counts as ours if its host matches the host of `MeA.LEFU_CUSTOMERAPP`, or the host of the activity's starting `url` field, since that page was opened on purpose. The comparison ignores case. A null target or a URL with no host (relative or malformed) gets no header, and a null activity `url` matches nothing. Subdomains are deliberately not matched, because exact host matching is the narrower choice.

Tests should cover three cases. A link on the customer-app host or the starting page's host still carries LOGINKEY. A link to another host loads without it. A hostless URL loads without it and does not crash.